Every MetaObject clone today comes back as a plain Object and has to be cast back at each call site. The field type codes for the id and for string fields also have no shared name. Callers should get a MetaObject from clone() directly and have named constants for those two field types to use in TYPES arrays.

Right now MetaObject.clone() is final and declared to return Object. Inside, it already casts super.clone() to MetaObject, so every caller repeats a cast it shouldn't need. Java allows a covariant return type on an override, so I'll narrow the declared type to MetaObject. Because the method is final, no subclass overrides it, so no subclass signatures break. Existing callers that cast the result stay valid; the cast just becomes redundant. Callers that assign to Object are fine too. The throws clause stays as it is, so callers still have to handle CloneNotSupportedException.

The TYPES arrays spell out the field types of the id and of string fields by hand. I'll add public constants FFID and FFSTRING, aliased to FieldTypes.INTEGER and FieldTypes.STRING, so subclasses can refer to them by name. The values have to stay equal to what the arrays use now. Subclasses that list those types probably should be switched over, but that still needs a look. A test should clone a concrete subclass, assign the result to its static type without a cast, and check it is a distinct instance with equal field values.